The form-flow tests cover other report categories, such as the car form whose make, model and colour end up in the submitted details, but the "Crime tip" category has no test at all. That flow is multi-step: offenders, then victims, then witnesses, and each page has its own required fields and a victim-consent checkbox. A regression in any step, such as validation, step order or how the people end up in the submitted JSON, would go unnoticed. I want a test that walks a resident through a full crime tip and checks what is submitted.

The test class already has helpers I can reuse: openCategory, assertShows, host.tap, type, tap and locateAndSubmit, which returns the submitted details as a JsonObject. The car test ends by reading fields out of that object. The crime tip form shows the same four person fields on each of its three pages, reached through edt_fname, edt_lname, edt_email and edt_phoneNumber. So filling a person is one small private helper. Repeating four type calls per page would hide what each page is really testing.

The test should check the validation. Tapping Next with an empty offender has to show the toast "Please enter the first name of offender 1." Filling in only a name, with no email or phone, then has to be enough to move on. That shows the extra fields are optional for offenders. On the victims page I tick cb_victim and check that agreeValue comes through as true. On the witnesses page I leave the phone blank to cover a partly filled person. The page headings and button labels I assert ("Offenders", "Add offender", "This person was the victim" and so on) still need checking against the layouts.

In the submitted details I want to pin down a few things. The type should be "crime info". The nested crimeInfo object should hold offenderInfo, victimInfo and witnessInfo arrays. Each person should carry fNameValue, lNameValue, emailValue and phoneValue. Those key names come from the serialisation and I should confirm them in the model classes before relying on them. I'll take only the first element of each array, because adding more offenders isn't what this test is about. No production code needs to change; this only adds a test.